The search module's network interface still carries the unclear name VelleTroApi. Every search call site reaches it under that name, whether cart counts, postal cart info, hot words, associational words or nav nodes. It should carry a name that says it holds the search endpoints, so the code is easier to read and maintain. No behaviour should change.

Today each call site builds the service with ApiClient.create(VelleTroApi::class.java) and calls methods such as kwGetPostalCartInfo, kwGetCartNum, kwGetHotWord and getBsBusinessInfo. The interface name tells a reader nothing about what it holds. Every method it exposes except getBsBusinessInfo uses the kw prefix, and every method serves the search module. So I'm renaming it to KwSearchApi in app.remote and keeping the method names and signatures as they are. That makes it a pure rename. I'm not splitting it up or merging it into SearchApi, which sits beside it in the same package. Doing either would touch the request mapping and widen the risk.

The interface declaration itself has to change. So does every importer: KwPostalCollectionActivity, MixSearchViewModel and its private api() helper, SearchCategoryViewModel, SupermarketViewModel, the coroutine helper classes, NavNodeRequest, SearchModuleCart, and probably a few more. I'll grep for any leftover VelleTroApi references, including reflection or proguard rules, which still need a look. A compile is the real test. Existing request tests should pass unchanged, since the same endpoints and parameters go out.